The Robolectric tests for the Compose-hosted screens are brittle. ComposeHostEffectTest, and ComposeHomeActivityTest with it, assert on text scraped from the Compose semantics tree. When that scrape misses, the test fails even though the view model holds the correct values. When the polling helper times out, it throws a bare "timed out" message, which says nothing about what the server saw or what state the screen reached. There is also a leftover debug println about the RecyclerView. The tests should check the view-model state directly, and a timeout should report enough to diagnose the failure.

Right now the effect test does four things. It starts ComposeHostEffect, drives SearchActivity to a result, and waits until the host's uiState is SUCCESS. Then it checks that SemanticsReader.texts(host) contains both "Ginza Line" and "stations.txt". The home test checks the same way for the distance string and for "0m". Those checks depend on Compose rendering and semantics being settled under Robolectric, which is probably where the flakiness comes from. The view model already exposes what the screen shows: titleLiveData for the line name and state.value.distance for the home screen.

I'll replace the semantics assertions with assertions on the model. In the effect test, titleLiveData.value should equal "Ginza Line". The existing pendingFiles checks already cover "stations.txt" by name and content. In the home test, distance should equal "0m" after the marker click. The earlier shown-text assertion goes away, because the endsWith("m") and non-"0m" check already covers the model value.

For diagnostics, waitFor should put server.requests in its timeout message, plus the host's uiState when one exists. That means host has to move from a local val to a lateinit property. Since waitFor also runs before host is assigned, and in other tests that never assign it, the message has to guard with ::host.isInitialized and fall back to null. Otherwise the timeout itself would throw UninitializedPropertyAccessException and hide the real failure. The debug println goes too.

What the tests should pin down is the title, the pending file name and content, the SUCCESS state, and the ranged request "/files/ginza.zip bytes=0-". SemanticsReader.idle() stays in use in the home test, so that helper still has callers.